Setting a group's photo from the chat details screen uploads the picked image with no progress or busy indication. The shared group-photo routine, which does report progress and always ends its loading state, prepares the image differently from the screen. The screen should use that routine, with the image prepared exactly as the screen prepares it today.

setGroupPhotoCoroutine prepares the picked image on Dispatchers.IO with UriPhotoSave, wraps the JPEG in a body that drives the meter, and uploads it as the "file" part named group.jpg. On failure it resets the meter and puts Api.errorMessage into errorState, and loading always ends afterwards. ConversationScreen does its own inline upload instead, and it prepares the image with MediaQuality.preparePhoto(context, uri, false). If I point the screen at the shared routine as it stands, the image preparation changes. So I swap UriPhotoSave for MediaQuality.preparePhoto with the same false flag, which keeps the processing the screen uses today. I keep the call on the IO dispatcher.

For setGroupPhoto and Api.errorMessage I pass arguments by position, the way the screen already calls them. My guess is that their parameter names do not match conversationId, image and e. The screen has to give the routine a WorkProgress, a busy flag it sets before launching, and the conversation and error states. A test should check that the uploaded part is "file"/group.jpg with an image/jpeg body built from the preparePhoto output. It should also check that a failure resets the meter and sets the error, and that the busy flag clears on both success and failure.